On my profile page, tapping the edit-tags button, or the cell after the last tag, opens the tag editor without my current tags. The editor should open already holding the tags I have, so that picking one more and saving adds to that set. The test for this needs to go through the profile page the way a user does.

Both ways of reaching the editor in TagActivity, the editTagBtn click and the grid cell at position tagList.size(), call NdChatCommplatform.goToActivity with only the target class. TagManagerActivity is never handed a "tag_list" extra, so it has nothing to show as already chosen. The existing test hides this: it builds its own Intent with "tag_list" from TagCom.getTagUserlist and starts TagManagerActivity directly. That checks the editor itself but never the path users take. I'll start TagManagerActivity with a plain Intent carrying tagList under "tag_list" in both places, and drop the NdChatCommplatform import. Since the editor reads it, passing the list the page already loaded avoids a second fetch.

The test then starts ProfileActivity, which probably inherits this behaviour from TagActivity; that needs a check. It idles the main looper until the tag_grid adapter count is greater than the number of tags on the server. The extra cell follows the last tag, so the grid isn't fully loaded before that. Then it clicks editTagBtn and builds TagManagerActivity from the intent the profile really started. From there the pick-and-save check stays as it is.